The shared list adapter base class is called DayAdapter, but every list in the app extends it: menu, video, feed, home top, fan-club top, radio and photo detail. The name misleads readers into thinking it is calendar-specific. Rename it to something generic so the class hierarchy reads correctly.

Right now DayAdapter, in app.calendar.ui, is the parent of MenuAdapter, VideoAdapter, FeedAdapter, TopAdapter, FcTopAdapter, RadioContentAdapter and PhotoDetailAdapter. It also holds a static playerController that test setup resets. Callers such as DetailSharedElementCallback and PhotoSpanSizeLookup get it back from PhotoDetailFragment.getAdapter and only use generic list methods like getItemsSize and getItem. Nothing about it is tied to days. I'm renaming it to BaseListAdapter in the same package. Moving it to another package would touch far more imports for no real gain.

This is a pure rename, so behaviour shouldn't change. The work is mechanical: every import, field type, return type and extends clause has to follow, including VideoFragment.getAdapter and createAdapter, the ImageLoadCallback and ThumbnailLayoutListener constructors, and the Japanese javadoc comments that mention the old name. I'll also update the test helper that clears playerController. A search for any leftover DayAdapter references still needs doing. The existing tests compiling and passing is the check that matters.